The settings dialog of a desktop session has no test that the colour quality a user saves actually reaches the VNC server, or that the dialog still shows that quality when reopened, including after a different encoding has been saved later. Our UI tests also press buttons with performClick, which skips the touch path a real finger goes through. Spinners in particular cannot be driven honestly that way. We want this settings flow covered end to end against a live Xvnc, with every test in the suite pressing dialog controls by tapping them as a user would.

Today the exit and password helpers in this test class press buttons by asserting that performClick returns true. That calls the click listener directly and never goes through touch dispatch, pressed state or the posted click that a real tap triggers. For plain buttons this mostly passes, but it proves less than it looks. For a Spinner it is no help at all: the user opens a dropdown and taps a row in a ListPopupWindow. Calling setSelection would also skip the path a user takes. I want the settings test to open the dropdown and tap a row, so it exercises the same listeners the app relies on.

So I add a small pick helper. It taps the spinner, takes the latest popup from ShadowListPopupWindow, and taps its list child. The child index is the position minus getFirstVisiblePosition, because getChildAt counts only rows that are laid out, not adapter positions. A list acts on a tap only after it has shown the pressed row, so the helper idles for 500 before it checks that the popup is no longer showing. That check fails loudly if the tap never landed. A second helper, shown, reads the text of the spinner's selected view, which is what the user sees, not just the stored index.

The test connects, opens settings, picks position 2 of the bit-per-pixel spinner and saves. The new pixel format is only requested with the next framebuffer update, so I change the root colour with xsetroot to force one. Then I wait until the Xvnc log contains "Client pixel format depth 16". The log call can throw IOException inside the lambda, so I wrap it in an AssertionError. Next I reopen settings and expect the medium quality name to be shown. Then I pick position 1 of the encoding spinner and save. When I reopen once more, both the medium quality and the hextile name must still be shown. That last step pins down that saving one setting does not reset how the other is displayed, and that the test name says what is checked.

For the existing helpers in this class, the exit confirmation and the password submit now use tap instead of performClick, so they follow the same path as the new test. The same shared tap in DesktopStart should replace the local click helpers elsewhere. ProDialogsTest and SSHTunnelServiceTest each have their own performClick-plus-idle helper, and they can drop their Looper imports once those helpers go. MainScreenTest presses its group and device dialog buttons the same way, and DeviceConnectionTest presses the exit confirmation the same way. Activity-level clicks that only open a dialog can probably stay as they are, but each one still needs a look.

One risk is timing. If the 500 idle is ever too short for the list to take the tap, pick will fail on the popup assertion and not silently pick nothing. That makes the failure easy to read. The positions 2 and 1 depend on the order of the spinner entries, so the test will also break if that order changes. That is acceptable, because the assertions compare against the string resources and not against the positions.